When a CommonAlertDialog is built without a width, the dialog window's width is forced to 0 and the dialog does not display properly. An unset width should leave the window at its normal default size, so callers only pass a width when they want one.

In the constructor, `this.width` is set from `dipToPx(builder.width)`, and the comment there says an unset builder width becomes 0. Later, after `setContentView`, the code reads `getWindow().getAttributes()` and writes `attributes.width = width` every time. So for any builder that never sets a width, the window's layout width is overwritten with 0 pixels and the dialog's own width is thrown away. Changing the builder default would just move the problem. The simplest fix is to treat a non-positive width as "not specified" and only touch `attributes.width` when `width > 0`.

I also want to update the constructor comment so it says the window keeps its own width in that case. One thing to check is whether any caller passes a negative value expecting MATCH_PARENT or WRAP_CONTENT semantics. If so, those values would now be ignored. A test should pin two cases: an unset width leaves the attribute unchanged, and a positive dp width is applied in pixels.